The app has two country pickers, the settings dialog and the country selection dialog, and they talk to their presenters in different ways: one submits a country and the other saves one, each through its own view contract. Both screens should share one presenter and view contract for applying a chosen country and then navigating onward, so the flow is defined once.

Today SCCountrySettingsFragment implements CountrySettingsView from the countrysettings package and calls presenter.submitCountry once the dialog is locked. CountrySelectionDialogFragment calls presenter.saveCountry and implements openIntent, which reads the "intent" argument and opens home through the navigator. Both do the same job: pause alerts, log out, restart, then move on. Because each has its own names, the contract is split in two. I am putting a single CountrySettingsPresenter in the settings package, built on ScreenView of a new CountrySettingsNavigatorView. It exposes onCountrySelected and trackScreen, and the view has a single navigateToTarget. I prefer this to keeping both method names and aliasing one to the other, because the aliases would only hide the duplication.

The settings fragment now implements CountrySettingsNavigatorView. It probably needs a navigateToTarget override in place of whatever the old view required, and I still need to check that. The selection dialog's openIntent becomes navigateToTarget. The order at each call site stays as it is: prepareDialogView runs before onCountrySelected, and the selected code is read before resetCustomView. Presenter implementations and the Toothpick bindings also need updating. A test should confirm that onCountrySelected on either screen leads to navigateToTarget being called.